The checkout and account code brings in Retrofit's Response and RxJava's Single under unclear aliases such as O_2 and n. This makes signatures like ResponseWrapper<O_2<Void>> hard to read and search. These types should be referred to by their real names, with no change in behaviour.

CheckoutStatusObserver imports retrofit2.Response as O_2. It extends ResponseWrapper<O_2<Void>> and overrides onSuccess taking O_2<Void>. CheckoutRepository.doCheckout returns Single<O_2<Void>> under the same alias. AccountRepository also aliases Single as n and Response as O_2 in getProfile, deleteUserAccount and getCurrentStay. These are pure import aliases, so nothing at runtime depends on them. They only hide which library type a signature uses. Anyone reading the observer next to the repository has to find the import to learn that O_2 means a Retrofit response.

The fix is to drop the aliases and import the classes by their normal names. Every use in a file has to move with its import, or the file stops compiling. I also need to check that nothing in these files already declares or imports another Response or Single that would clash once the alias is gone. The other files that probably use the same aliases need the same treatment. No new test is needed: a clean compile plus the existing checkout and account tests should show that the types and behaviour are unchanged.